The code that reads the saved best heights is copied into both the leaderboard and title scenes, and the code that stores them is copied into the back-key handler and the player's death handling. A key change in one copy can silently miss the others. Each action should live in one shared place.

Right now bangDan.enter and Title each pull hightest, hight2 to hight5 and hightestOfTimeMode out of Main.data with getFloat, using the value already in tt as the fallback. Main's KEYCODE_BACK branch and Player's fall-death branch, where yOfDie reaches 850, each write hightest and hight2 to hight5 with fastPutFloat. The same key strings are typed out four times, so one typo or a renamed key would quietly split the stored data from what gets read back. I'll add two static methods on Main, loadHights and saveHights, and have all four sites call them. Main already owns data, so it is the natural home, and a static call fits how these scenes already reach Main.data and tt.

Each method must match the existing copies exactly: same keys, same fallbacks, and the six reads versus five writes kept as they are. Whether the timed best gets stored anywhere else still needs a look. The tt comment that names Main.KeyUp as the saver has to point to saveHights. A test should check that a save followed by a load returns the same five values, and that a key never stored leaves its tt value unchanged.